On the "more hot daka" list, tapping a real person row sometimes does nothing. This happens when that row happens to be the last one visible on screen. Only the footer at the end of the list should ignore taps. Every person row should open its detail page wherever the list is scrolled.

Right now onItemClick skips any position equal to mLv.getLastVisiblePosition(). That value depends on scrolling. Whichever data row sits at the bottom of the screen becomes untappable. When the list is scrolled to the very end, the footer is not actually filtered by that check in any principled way. What I want to exclude is the footer, which is always the final adapter position, so the test should be arg2 != mLv.getCount()-1. The offset by one, where arg2-1 indexes mPersonInfos, stays as it is, because position 0 is the header.

The same mistake appears in HotChannelMoreActivity, MyReleasedProductActivity and HotProductActivity, so I am fixing all four the same way. A test should check two things: tapping the bottom-most visible data row opens DakaDetilActivity with the right mid, and tapping the footer opens nothing. I am not sure a tap on the header at position 0 is guarded here, because arg2-1 would then be -1, so that needs a look.